The tracking layer has been reorganized: the event and tracker packages are renamed, trackers share one base type, the hub's log-tag field and several tracker members are renamed, and the AppsFlyer tracker sits in its own package. The 6.0 command handler still uses the old names, so it no longer builds against the new layer. It needs to be brought in line so that the AppsFlyer setup, login and opened-from-push-notification commands keep working exactly as before. Until then the app cannot be built, and none of these commands reach any tracker.

This command handler extends the 5.0 handler and covers three tracking commands. The AppsFlyer command creates a tracker through AppsFlyerTracker.create. A null result means one already exists, and in that case it logs that AppsFlyerTracker is already initialized for the given identifier. The login command buffers a LoginEvent in the hub, then walks the trackers that TrackingEventFilter.filter leaves for TrackingEventType.LOGIN and the given restrictions. It calls each tracker that tracks login and logs the others. The opened-from-push command does the same with an OpenedFromPushNotificationEvent. All of this compiles only against the old shape: the events and trackers packages, a Tracker base class, a tag field on the hub, and tracker members named trackLogin, tracksOpenedFromPush and trackOpenedFromPushNotification.

The cause is the rename in the tracking layer. The sibling files show the new shape. The IntroController and the 5.0 handler import from tracking.event and tracking.tracker, loop over Tracker2, call bufferEvent and TrackingEventFilter.filter, and log with the hub's TAG. TrackingHub itself logs with this.TAG. The AppsFlyer tracker now lives under tracking.tracker.appsflyer, and the 5.0 handler imports it from there. So this file is one of several callers still pointing at names that are gone.

I could leave compatibility aliases in the old packages: a Tracker subclass, delegating trackLogin methods, a tag field next to TAG. I am not doing that. The hub's trackers collection is probably typed on Tracker2 now, and the filter probably returns that type too, so a second hierarchy would not even fit the loop. Aliases would also keep two vocabularies alive while the other callers are already moving. A straight rename in this handler is smaller and matches what its siblings do.

The mapping is mechanical, but each name needs checking. The imports move to tracking.event and tracking.tracker, with AppsFlyerTracker under tracking.tracker.appsflyer. The loop variable becomes Tracker2. trackingHub.tag and trackingManager.tag become TAG in every log and error call, including the two AppsFlyer messages. trackLogin(type, customParams) becomes login(type, customParams). The push flag becomes tracksOpenedFromPushNotification, and the call becomes openedFromPushNotification(customParams). I still need to confirm on the tracker class that these members exist with those exact names and argument order, and that tracksLogin and name keep their names. I also need to confirm that AppsFlyerTracker.create keeps its signature and still returns null when a tracker is already registered.

Behaviour must not shift. Each event is still buffered before any dispatch, so it is kept even when no tracker accepts it. Restrictions still narrow the set of trackers, and trackers that are filtered out are skipped without a log line. A tracker that declines the event is logged and never called. The invalid-command path for AppsFlyer still reports that 'analyticsAddAppsFlyer' is not valid. The early return after a successful registration still skips the "already initialized" error. No log message text changes, only the tag field it reads from. The other callers of the old names, in files beyond these, still need a look so the whole project builds.

A test should pin down the following. A login command buffers one LoginEvent and calls login only on the filtered trackers whose tracksLogin is true. An opened-from-push command calls openedFromPushNotification only where tracksOpenedFromPushNotification is true. Restricted-out trackers get no call. A second AppsFlyer registration logs the "already initialized" error under the hub's TAG and registers nothing new.